The spell, entity and registry code casts nearly every registry lookup to the type it already has: sounds to SoundEvent, enchantments to Enchantment, items to Item, entity types to a raw EntityType. Some imports exist only to serve these casts, and the raw EntityType cast loses the generic type on the way into constructors. The noise hides the real logic, so I want these redundant casts and unused imports gone across the mod's sources, with every spell, summon and brewing recipe behaving exactly as it does now.

In the Moon Bomber spell, CastingSound wraps ModSounds.PREPARE_SUMMON.get() in a SoundEvent cast, and acceptedEnchantments casts both POTENCY and DURATION to Enchantment. The fromStaff check casts STARCALLER_STAFF to Item for both hands, and the MoonBomber is built from a raw EntityType cast of MOON_BOMBER. The registry objects are probably typed already, so get() probably returns the exact type each call site wants, and the casts add nothing. The raw EntityType cast is worse than noise: it turns a generic type into a raw one and probably triggers an unchecked warning when it reaches the MoonBomber constructor.

The fix is to delete the casts and then the EntityType and Item imports, which nothing else in this file would use. I won't use @SuppressWarnings or keep the casts with generic arguments, because both keep the clutter and only hide the symptom. The risk is a registry object declared with a wildcard or a broader type, so I still need to check the declarations of STARCALLER_STAFF, MOON_BOMBER, PREPARE_SUMMON, POTENCY and DURATION. The compiler will catch any that are too loose. The same pattern appears in PureMoonlightSpell, the MoonBomber entity and ModPotions (including array-wrapped Ingredient arguments that can become plain varargs), and StarlightSpell has a fully qualified java.util.List that can use the short name.

None of this should change behaviour. The build should compile cleanly with no unchecked warnings from these sites. In game, a check should confirm the summon still plays PREPARE_SUMMON and still accepts only Potency and Duration. Holding the Starcaller staff in either hand should still mark the bomber as lingering, and the bomber should still spawn near the caster.